Activity action strings such as "nl.ixmeno.inceptionmms.activities.NAVIGATEACTIVITY" are typed out as raw literals at every call site across the app. A typo fails only at runtime, and renaming an action means hunting down every copy. Each action should be defined once and shared by all callers.

In InceptionActionBar, the back-navigation path, when navigateToRoot is set, starts the navigate activity with a hard-coded action string before calling context.finish(). The search handler sends the query bundle to either the offline or the search activity, depending on isOfflineMode() or whether the context is a LiveOfflineActivity, again with literal strings. The same literals recur in the menu, the fragments, the adapter and the messaging service. Because implicit intents resolve only through the manifest, a misspelled copy compiles fine and throws only when startActivity runs.

ActivityStarter is already the common entry point, so I'll give it public constants such as NAVIGATE_ACTIVITY, OFFLINE_ACTIVITY and SEARCH_ACTIVITY. Call sites then reference those instead of an enum or a separate class. Places that build an Intent directly, like the announcement and notification paths, use the same constants. The values must stay exactly equal to the current strings so the manifest intent filters still match. A test should assert each constant equals its manifest action, probably by resolving an intent for each one.